The "me" area test suite covers the happy paths but leaves several refusal and empty-state behaviours unchecked. Please extend the user jobs tests so that each of these is pinned down. Every page reachable from the me tab, plus the test shared activity, reports resume and pause to analytics through the common base page. Settings refuses a photo pick when camera permission is denied. A blank nickname is rejected by the server without changing the shown or stored name. An incomplete certification form submits nothing. The system notification list shows its empty view when the user has no messages. Regressions in these paths currently go unnoticed.

The suite signs in through TestServer, starts pages with Robolectric, and checks toasts, dialogs and server rows. What it lacks are the refusal paths and a check that analytics reporting is wired on every me page. These are the places where a refactor could quietly drop behaviour without any existing test failing.

For analytics, my first idea is to start each page and assert what the analytics SDK recorded. That does not work. The served SDK keeps its session in process-wide state, so only the first page in a test run shows anything. The rule all these pages share is that they extend UmengPage. So I check that with isAssignableFrom for each class in a fixed list: SettingsPage, ChnageNamePage, the collect, follow and message pages, QRCodePage, TestShared and the others. I also drive one page, QRCodePage, through setup, pause, stop and destroy, so the lifecycle path at least runs once. A comment in the test explains why it checks inheritance instead of recorded events, so nobody "fixes" it back later.

For settings, I deny CAMERA on the shadow application, sign in and wait until the username item shows "小明". I then click the head item and feed the requested permissions back. The result marks the first as PERMISSION_DENIED and the other two as granted. That assumes the page asks for three permissions with camera first, which I still need to confirm against SettingsPage. The test expects the toast "您没有授权该权限，请在设置中打开授权".

The same test then opens the name editor from settings. It takes the intent from getNextStartedActivityForResult, starts ChnageNamePage with it, types three spaces and saves. It passes the page's result code and intent back to settings through receiveResult. From there I wait for the server's "昵称不能为空" toast. Then I assert two things. The item still reads "小明", and the stored user JSON still holds nickName 小明, so a failed rename cannot leak into local state.

For certification, I fill only the nickname and the agreement, press commit and wait out the throttle. The test then checks three things: no dialog is showing, and both the certifications and files tables are still "[]". That shows no upload began even partway. I use ShadowDialog.getLatestDialog, which assumes some dialog exists; if none has ever been created this throws, so I need to check what the page shows before this point.

For the empty notifications list I need a user who has no messages. I sign in as 10002 directly through TestServer.signIn. I parse the JSON with Gson and write token, publicKey and userId into SharedPreferenceUtil by hand, since the signIn helper probably uses the default user. Then I wait until the MultiStateView empty view is VISIBLE. The imports this needs are PackageManager, MultiStateView and UmengPage.